Reading the current value of a StateLiveData is broken. The shared helper that returns the latest running, success or error value calls accessors that do not match what the state classes expose. Uploaders, including a new COS upload path, need that value to report progress and to cancel with the last response kept. The value must be readable the same way for every state type.

Today RunningState and ErrorState keep value and error private and add hand-written getValue() and getError() functions. SuccessState already exposes a public val. The Java-side helper in StateLiveDataKt casts to RunningState<?> and ErrorState<?>, although those classes are not generic. It also calls getValue2, getValue3 and getValue4, names whose purpose is unclear and which match nothing the classes declare. I will turn the private fields into public vals and drop the hand-written functions. Keeping both would make the generated getter clash with the explicit one. That leaves every state with one getValue(), and ErrorState with one getError(). The helper then calls getValue() on each state and casts RunningState and ErrorState to their raw, non-generic types.

The default arguments of running() and error() should read the current value through StateLiveDataKt.getStateValue. This is the entry point VoiceUploader now imports in place of the extension, and the new COS uploader uses it too, in its enqueue, to fetch the response before cancelling. With these defaults, an error keeps the last progress value unless the caller passes a different one. When there is no state yet, the helper returns null. VoiceUploader is also moving to observeState, running() and the renamed response fields. Tests should check three things:
- getStateValue returns the stored value for each of the three states, and null when no state is set.
- error() called without a value keeps the previous running value.
- Off the main thread, running() and error() still post to the main handler.